The brand coupon injector factory still depends on the old AppComponent and builds a BrandTabComponent. The rest of the injection graph now works with AppInjectorComponent and AppActivityComponent. Brand coupon screens need the same graph, or they will not compile or inject together.

Right now BrandCouponInjectorFactory keeps an AppComponent field, takes one in its constructor, and builds a BrandTabComponent when it creates the injector. It first casts the instance to BrandCouponActivity and calls Objects.requireNonNull on it, so a null is rejected before anything is built. The sibling pieces, such as BrandTabFragmentInjectorFactory, BrandTabFragmentSubcomponent and CouponBasketProvider, are moving to AppActivityComponent where they used BrandTabComponent. MaintenanceInjectorFactory, SessionProvider and the others are moving to AppInjectorComponent. Left alone, this factory would be the one place still tied to the old types.

So I retype the field and the constructor parameter to AppInjectorComponent, and have it return a new AppActivityComponent built from that component. Probably AppActivityComponent takes an AppInjectorComponent in its constructor, the same way BrandTabComponent took the app component; I should check that. The cast and the null check stay exactly as they are. Whoever constructs this factory must now pass an AppInjectorComponent, and that call site still needs a look. A test should show three things: a BrandCouponActivity gets back an AppActivityComponent wired to the given component, a null instance throws, and an instance of the wrong type fails the cast.